The order edit view model, used for paying an order or changing its payment method, does not compile against the current app modules. It imports from short package paths that no longer exist, such as selection and utils. It also still calls the payment manager, the checkout analytics, payment tracking and the payment result under their older names and parameter labels. Because of this the order edit screen cannot be wired into the build or the orders Koin module. The view model needs to build against today's APIs with the same flow, analytics and tracking behaviour as before.

Right now OrderEditViewModel gets toOrderScope from a bare selection package and getErrorRes from a bare utils package. It also imports getError from errors, which the file no longer needs. In init it subscribes through orderPaymentManager.getEventFlow(), keeps only events whose orderId matches, and passes each one to handleOrderEvent inside viewModelScope. When payment starts, it calls CheckoutEvents.logBeginPayment with order, couponCode, paymentTypeId and editMode. saveOrder calls startPayment with selectedPaymentMethod and paymentData. The finish path calls logFinishPayment and trackPaymentCompleted with the old labels as well, and the Completed branch reads result.cashOnDelivery. None of these names match what the payment and analytics modules expose today, so the file does not compile.

The cause is a rename across the surrounding modules, not a logic error in this class. toOrderScope now sits in app.payment.selection, next to LoadPaymentMethodsUseCase and PaymentOrderResult, and getErrorRes sits in app.presentation.utils. The manager exposes eventFlow as a property. startPayment takes paymentMethod and paymentDataReceived. The analytics calls take orderDetails, source, paymentType, isSuccess and isCompletePayment. The tracking calls take paymentType, and the completed result exposes isCashOnDelivery. The screen and the navigation destination for this feature are being aligned in the same way, and the orders module is gaining a viewModel entry for OrderEditViewModel. So this class has to compile before any of that wiring can work.

I will point the imports and call sites at the current names and leave the class's logic alone. The other choice is to add small adapter functions that keep the old names, such as a getEventFlow wrapper or logBeginPayment overloads with the old labels. That would spread legacy names through shared code just to serve one caller, so I won't do it. I keep named arguments everywhere. That way a wrong mapping of one label to another shows up on review, and nothing can shift silently by position.

The mapping needs care in a few places. couponCode becomes source and is still passed as null. editMode becomes isCompletePayment and is still true. success goes to isSuccess for the analytics call, but stays success for trackPaymentCompleted. I need to check that source really plays the same role as the old coupon code, and that isCompletePayment = true has the same meaning as the old edit mode for the analytics backend. If either means something else, the events will change quietly while everything still compiles. The ordering comment under Completed still applies. The state stays PendingPayment so that trackPaymentResult can still find the order and method after the navigation event is emitted.

A test should use a fake order payment manager. It should check that only events for this orderId reach handleOrderEvent. It should check that startPayment receives the selected method and the payment data. And it should check that a Completed result emits NavToCheckoutSummarySuccess carrying isCashOnDelivery, followed by a finish-payment log with isSuccess true, isCompletePayment true, and a matching trackPaymentCompleted. It should also check that choosing a method while in WaitingForPaymentMethodsState tracks trackPaymentTypeChosen with the analytics id.